The rating-star spacing in the drama "mine" item adapter goes through an unclear dp-conversion helper, `i_2.c`, from the utilcode package. Across the project, dp-to-px conversions should use the library's readable, documented `ConvertUtils.dp2px` so sizing code is understandable and consistent.

In `DramaMineItemAdapter`, when the score view is shown, `scoreView.showScore` receives a spacing argument computed as `i_2.c(6.0f)`. The other call sites using `i_2.c` pass dp values and use the result as a pixel size, so it probably acts as a dp-to-px conversion, but the name says nothing. The same helper appears in peek heights, indicator offsets and item heights in other files, so I am moving every usage over to `ConvertUtils.dp2px` at once rather than leaving mixed spellings behind.

Here I replace the import and call `ConvertUtils.dp2px(6.0f)`, which returns an Int. That fits where `i_2.c` already fed an Int slot. In `PathLineView`, though, `strokeWidth` needs a Float, so there I append `toFloat()`. I still need to confirm that the conversion gives the same rounded pixel value as before. A quick check is that the star spacing renders the same as it does today.